The generated view-binding classes for the profile edit screens, including the religious info form, find their child views through a helper imported as `androidx.viewbinding.a` with a method `f`. That name is unclear. It tells a reader nothing, and it is probably not something the viewbinding library promises to keep. These classes should use the library's documented child-view lookup instead. They then build against the published artifact and read like normal bindings. Behaviour must not change: the same views are found, the same casts apply, and a missing ID still fails the same way.

Right now `bind` in the religious info binding walks a labelled `missingId` block. For each resource ID it sets `id`, calls `a.f(id, rootView)`, casts the result to the field's declared type, and breaks out of the block if the result is null. The casts cover `TextInputEditText`, `TextInputLayout`, `RelativeLayout`, `TextView`, `SwitchCompat` and `ScrollView`. The one exception is `nochildline`, which is typed as plain `View` and has no cast. The comments already explain the cast and no-cast cases, and they stay accurate.

The problem is the dependency, not the logic. `androidx.viewbinding.a` and its `f` method have unclear names. A maintainer reading this cannot tell what contract they rely on. It is probably not a supported entry point, so a library upgrade could silently break every binding that uses it. The viewbinding library has a named static lookup, `ViewBindings.findChildViewById`, that does this job. The other binding classes changing alongside this one use it too: the basic detail binding, the professional binding, and the new splash binding. So the aim is one consistent, readable call everywhere.

The replacement is a mechanical swap, but the argument order flips. The old helper takes `(id, rootView)` and the library call takes `(rootView, id)`. Both parameters are different types, an int and a View, so a wrong order fails to compile rather than misbehaving. That lowers the risk. I also keep the `id = R.id...` assignments before each lookup, because `id` is what the missing-view error path reports. I am not writing a local wrapper named something readable around the old helper. That would keep the dependency I want gone, and the other bindings would still differ from this one.

For edge cases, I need to confirm the library call behaves like the old helper. It should return null when no descendant of `rootView` has the ID, so the `break missingId` path still fires. It should return the first match found in the hierarchy. I believe the library searches the root's children rather than the root itself. None of these IDs should be the root view's own ID, but I will check the layout to be sure. The casts stay exactly as they are, so a view whose class changed in XML still throws ClassCastException rather than reporting a missing view. `nochildline` still accepts any view type.

This class does not implement `ViewBinding`, while the basic detail binding does. I leave that alone because it is out of scope. The import line changes from `a` to `ViewBindings`, and I should make sure nothing else in the file still refers to `a`. Other bindings in the package probably need the same swap, so I will search for any remaining `androidx.viewbinding.a` imports. I also need to confirm the project's viewbinding dependency version exposes `ViewBindings`.

A test should inflate the religious info layout and call `bind` on it. It should assert that every field is non-null and has the expected type, with `nochildline` simply present. A second test should bind against a view tree that lacks one required ID, such as `tilSuddhaJadhagam`, and check that the missing-view failure is raised. Probably the failure should name that resource, the same as before. That pins down both the success path and the null-return contract the switch depends on.